The bank payment screen has two problems. First, the product name is put into the bank page address as-is, so a name such as "Gold & Gems +1" gets cut at the "&" or changed by the "+", and the bank page shows the wrong product. Second, after the page times out, pressing the button to try again leaves the web view hidden. Once any page has loaded, a later retry that gets no page never shows the timeout error again. Players need to see the right product and be able to retry a slow bank page.

In BankActivity, the page address is built by appending the raw price, transactionId, propsName, msisdn and customerId after "&name=". Any "&", "+" or space in those values changes how the query string is read. I plan to pass each caller-supplied value through Uri.encode where it is appended. I leave the fixed parts, such as bankType, alone. Encoding only propsName would fix the reported case, but the other fields come from the caller just the same, so I encode them all. The test opens the bank screen with "Gold & Gems +1" and parses the last loaded URL with Uri. It checks that getQueryParameter("propsName") returns the whole string and that bankType is still "vn", so the parameters after the product name are not broken by it.

The retry bug is in refresh. It reloads and restarts the timeoutChecker poll, but it never clears pageLoaded, so after one successful load the poll stops on its first tick. It also never makes the web view visible again after the timeout has hidden it. refresh will set pageLoaded to false and show the web view before reloading. I also want onDestroy to remove the pending timeoutChecker, so a poll does not run against a finished activity.

I will extend the existing timeout test so it covers the whole cycle. After the first timeout, clicking btn_complete (probably wired to refresh) must make the web view visible. Then the reloaded page finishes through the WebViewClient's onPageFinished and time passes. A second click that never gets a page must hide the web view again once the timeout window has passed. The current code would fail the check after the first click, because refresh never makes the web view visible again. I need a small variant of the open helper that takes the product name, so the existing tests keep using "gems".